Our view binding classes, such as VehicleV1ItemBinding, find their child views through `b1.p`, a helper imported from the `androidx.datastore.preferences.protobuf` package. It is unclear what that helper is or whether it will stay stable. Layout binding has no business depending on a preferences/protobuf package, and any change there could quietly break every screen.

The binding classes should instead find their child views through the view binding library's own standard lookup. Each binding must still fail on the first missing view id, as it does today.

Today each `bind` method sets `id` and then calls `b1.p(id, rootView)` for each view. It breaks out of the `missingId` block as soon as one lookup returns null. In VehicleV1ItemBinding the result is assigned straight to a typed local such as `ProgressBar` or `TextView` without a cast. That suggests the helper's return type is generic. Some other bindings cast explicitly. `b1` comes from the datastore protobuf package, and it is unclear why a layout binding would reach in there. That coupling is the real problem, not the lookup logic itself.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips. Since one argument is an int and the other a View, a missed swap will not compile, which makes the edit low-risk. That method is generic too, so the uncast assignments here still type-check, and the existing casts elsewhere stay harmless. The import changes to match.

I'd rather not keep a local wrapper that imitates `b1.p`. The view binding library already ships this exact helper.

One subtlety: `findChildViewById` searches the root's children, not the root itself. I probably need to confirm that none of these ids belongs to the root view and that `b1.p` behaved the same way. FragmentProvideMobileBinding already takes its ScrollView from `rootView` directly rather than looking it up, which fits this approach.

The same edit is needed in every binding class that uses `b1.p`. That includes VehicleTagItemBinding, the two link-tag-scan bindings, and the nested-if style in FragmentProvideMobileBinding. After that, whether the datastore dependency is still needed elsewhere needs a look.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also bind a layout missing one id and check that the failure names that id.